The screen-time activity treats its clock fragments only as generic BaseFragment instances. Callers of currentFragment and showClockFragment therefore cannot reach behaviour specific to screen-time fragments without casting. The activity should expose them under a type specific to screen-time fragments.

Right now ScreenTimeActivity.currentFragment looks up whatever sits in R.id.fragment_container_view and casts it to BaseFragment. showClockFragment builds a BaseFragment? from the index, with 0 giving ValvaRexFragment and so on. Anything that needs screen-time-specific members has to downcast again, so I want the activity to speak in terms of a dedicated BaseScreenTimeFragment. I'm adding that type in the other files. Keeping BaseFragment and casting at each call site would scatter the same assumption everywhere, so I'd rather narrow it in these two places.

The cast still throws if the container is empty. It now also throws if the container holds a fragment that isn't a BaseScreenTimeFragment. So I need to make ValvaRexFragment and every other clock fragment the when can return extend the new base. The comment above the cast still says BaseFragment, and it should be updated to match. A test should confirm that each index builds a fragment currentFragment can return without a ClassCastException.